On the reset-password screen, if sending the reset email fails (the signing step yields nothing, the request errors or fails, or the response comes back empty), the loading dialog closes but the send button stays unusable. The user cannot retry without leaving the screen. After any failed attempt the button should work again.

The send flow in ResetPwdActivity calls PassportManager.sendRequest with an AesKeyCallback, and in onSigned it issues the actual request with its own callbacks. The button is probably disabled somewhere before the request starts; I still need to check exactly where. Every early exit today only dismisses mLoadDialog: the null result or url check in onSigned, onError, onFailure, and the null-result branch in the success handler. None of them touch sendButton, so a failed attempt leaves the button dead.

I will call sendButton.setEnabled(true) in each of those four exits. The alternative is one shared place that resets both the dialog and the button. It would be tidier, but the success path must leave the button alone, so the choice has to happen per branch anyway. I am also leaving the comments in step with the code. These callbacks probably arrive on the main thread, but I should confirm that before touching views there. A test should force each failure path and assert the button is enabled with the dialog gone. It should also assert that a successful send ("邮件已发送") does not re-enable the button.